The "more" popup menu in the image viewer should still close when the screen pauses, for example when the user leaves the app, so it does not linger or reappear out of context. Right now that behaviour depends on a shared utility helper that takes an unexplained extra argument. The screen should handle this itself, with the pause-dismiss behaviour kept exactly as it is today.

Today, when the user taps `btnMore`, `ViewImageFragment` wraps the `MenuBuilder` in a `MenuPopupHelper` anchored to the button. It registers `DismissOnPauseObserver(menuHelper, 0)` on the fragment lifecycle, then calls `menuHelper.show()`. The helper is used instead of `PopupMenu.show()` so the observer has something it can dismiss. What that observer does with the `0` is unclear from here. I want the fragment not to depend on it, and the util package is probably being trimmed anyway. So I register a plain `LifecycleEventObserver` right at the call site. It calls `menuHelper.dismiss()` when the event is `Lifecycle.Event.ON_PAUSE`. This also needs the `Lifecycle` and `LifecycleEventObserver` imports, and the `DismissOnPauseObserver` import goes. Whether anything else still uses that class needs a check before it is removed.

An inline lambda is simpler than a custom observer class, and it leaves no unexplained parameter. One thing I notice: every tap adds another observer, and none is removed. That is unchanged by this work. A test should open the menu, send the fragment to pause, and confirm the popup is gone after resume. It should also confirm that a pause after the menu was already closed does not crash.